The reply statistics screen falls short in several ways. Replies that arrive, or are marked read, while the screen is open do not appear until it is reopened. Tapping the selected messenger filter again does nothing, so the only way back to all networks is the "all" entry. The header's search button only reloads the list and never opens the search box, and the box only shows while a query is typed. CSV export should go through the shared export step rather than a screen-specific writer. These all make the statistics screen feel stale or unresponsive.

Today the view model loads the reply table once from init. It does this through load(), which takes first() of the DAO's getAllReplies flow on the IO dispatcher, maps the rows with mapToReply, and publishes. Nothing watches the table afterwards. A reply the auto-reply path stores while Statistics is open, or one that gets marked read, stays invisible until another LoadAction, RetryAction or delete runs load() again. Since the DAO already hands back a flow, the fix in init is to collect that flow instead of sampling it. Each emission replaces allReplies and republishes with the query and network already in state, so the user's filter and search survive the refresh.

LoadAction and RetryAction share one branch today, but the header's search button sends LoadAction and expects the search box to open. The box's visibility is the third argument of StatisticsScreenState, currently query.isNotBlank(). An empty box therefore can never be shown. I'll add a private searchMode flag. LoadAction sets it and reloads, while RetryAction just reloads. search() clears the flag when the query is blank, which also covers ClearAction because it calls search(""). The state then shows the box when searchMode is set or the query is non-blank.

For the messenger filter, SelectSocialNetworkAction currently publishes with the chosen network as given. I'll compare it with state.value.selectedNetworkType and switch to SocialNetworks.ALL_NETWORKS when they match, so a second tap on the same entry clears the filter. Tapping "all" while "all" is active stays on all, which is fine. I'm routing this through a suspend updateNetworkFilter(network) that re-reads the table and publishes. load() becomes a launch of that with the current network, so the read-then-publish sequence lives in one place. The network counts in publish still mark the selected network from the network argument, so the highlight follows the toggle.

CSV export today is exportCsv(filesDir) on the view model. It writes Deca/Deca_Statistics.csv itself with PersianCalendar dates and emits success on eventChannel. UnitClickHandler calls it once storage permission is granted. I want the view model to stop owning file writing and to handle a download action instead. That action carries the fragment's context and runs the export step on the IO dispatcher with the view model as its source. This means UnitClickHandler must dispatch that action in place of calling exportCsv, and the PersianCalendar import goes away. Whatever previously listened to eventChannel for the export result probably needs a look, since this path no longer emits there. The export step's own file layout also deserves checking against what users had before.

The remaining edits are type cleanups. deleteSender and publish cast replies to Reply with filterIsInstance and as. With SenderAndRepliesHolder's replies typed as replies directly, those casts become noise, so I'll read network, message and reply straight off the list items. The holder's declared type probably needs confirming so this compiles.

A Robolectric test should open the Statistics tab after inserting replies through ReplyDao. The data is two WhatsApp replies from Ali and one Telegram reply from Sara. It then checks that the sender list groups them as Ali with two and Sara with one. It should tap the Telegram entry and see only Sara, then tap it again and get both back. It should also exercise search and clearing it, trigger the export after permission, and delete all replies. The test waits on the adapter's list rather than fixed delays, because updates now arrive through the collected flow.